In DataUtils, the helpers that turn backend attach (add-on) product responses into InsuranceEntity objects name their parameters responseBrand and responseBrands, even though the type is ResponseAttach. This looks like a copy from brand-conversion code, and it misleads anyone reading or maintaining the mapping, who may think brand data is being converted. The parameter names should match the attach type they carry. Behaviour must not change: every field copied, the null check on the single response, and the null result for a null or empty list all stay exactly as they are.

toInsuranceEntity takes a ResponseAttach and returns null if it is null. Otherwise it builds an InsuranceEntity. It copies productId, productName, thumbnail, warnMsg into waringMessage, and options into featureData, then calls parseFeatureData. It sets isEnabled when isEnable equals 1, fixes isMain and sort at 0, and copies the rule fields: planCode, riskType, exemptPerson, exemptProduct, accSex, accMinAge, accMaxAge and accOccupation. toInsuranceEntityList returns null for a null or empty list. Otherwise it maps each element and skips any null results. The parameter carrying all this is called responseBrand in the first method and responseBrands in the second. Nothing about brands happens here, so the names are wrong, probably a leftover from a brand converter written the same way.

The fix is a rename only: responseAttach for the single response and responseAttachList for the list. I could change the method names or the ResponseAttach type as well, but the method names already match what they return, and callers depend on them. Parameter names are local to each method, so renaming them touches no caller, and Java call sites don't see parameter names. I still need to look for reflection or documentation elsewhere that mentions the old names, though that seems unlikely. The loop variable response, the local insuranceEntity, and the misspelled waringMessage field stay as they are. That field belongs to the entity, and renaming it would spread past this method.

The edge cases must stay exactly the same. A null attach still returns null. A null or empty list still returns null, not an empty list, and the comment warning callers to check for null still applies. I must not miss a reference: any place still using responseBrand would fail to compile, which is at least a safe way to fail. I'll update every use in both bodies, including the null checks and the for-each source.

No behaviour changes, so existing tests should pass as they are. If there's no coverage yet, a test should check three things. First, each listed ResponseAttach field ends up in the matching InsuranceEntity field, with isEnabled true only when isEnable is 1. Second, isMain and sort are 0. Third, toInsuranceEntityList returns null for null and for empty input, and a list of one non-null entry for a single-element list.